Two test classes each carry their own loop for idling the main looper until a condition holds. The two loops differ in time limit and in how they idle. I want one shared wait with a single, consistent behaviour, so the UI tests cannot drift apart or time out differently.

MainActivityTest.settle currently runs its own loop. It tries at most 400 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round while done is false, and then it settles the decor view. PageCellTest.waitFor does nearly the same job. It has a 30 s wall-clock deadline, uses idleFor(50 ms) in place of idle(), and asserts at the end. That gives two copies with different limits and different looper handling. I am making PageCellTest.waitFor public. It takes settle's 400×50 ms idle() loop, a 20 s bound, and returns whether done holds.

I do not want the assertion inside the helper. settle's old loop never failed on timeout; it just went on to Start.settle. So settle calls waitFor and ignores the result, which keeps that lenient behaviour. PageCellTest's own callers wrap waitFor in assertTrue so they still fail when the condition never holds. The Looper import in MainActivityTest is no longer used. The existing tests should still pass, now sharing one wait.